The login flow cannot pass a missing or nullable phone number into the mobile check or the auth-code request. Callers hold the number as a nullable String and must force or default it first. Both repository calls should accept a nullable mobile so that callers can forward what they have.

In LoginRepository, checkMobile and sendVerifyCode both require a non-null String and wrap it in MobileCheckRequest before calling AuthApi.provider. The caller probably reads the number from an input field or saved state that is nullable, which is the mismatch here. Changing the parameter type to String? on both functions is the smallest fix. The other option is to make every caller coerce with !! or an empty default, which either risks a crash or quietly sends a blank number. Return types and the onStart hook stay as they are.

This only compiles if MobileCheckRequest takes a nullable mobile, so I need to check its constructor and possibly change it. I also need to decide whether null should go to the server unchanged or be caught earlier, and look at how the API serializes a null field. A test should call both functions with null and check that the request is built without throwing.